When a message is read out of a PST and turned into an MSG-style storage, its recipients come out wrong. Every recipient after the first carries over properties from the ones before it. The instance keys and row IDs written for each recipient row do not follow the expected numbering. The compressed-RTF body header also gives a wrong compressed size. The result is MSG output that other tools may misread or reject. Each recipient should get only its own properties with correct instance key and row ID values, and the RTF header should report its size correctly.

In the recipient-writing routine, a single MapiRecipientPropertyStream is created before looping over the row IDs of the recipient table (tag 18), and every row writes its properties into it. After each row, writePropertiesStream takes the whole accumulated content and writes it into that row's storage. So recipient N's properties stream holds the entries of recipients 0..N-1 as well. The fix is to create a fresh stream at the top of each loop iteration, so each recipient's stream holds only its own properties, including PR_INSTANCE_KEY and PR_ROWID. I considered resetting or truncating the shared stream instead, but a new object per row is simpler and avoids hidden state.

The instance key is computed as index + 3 + 2399141888L. That looks like a mistyped multiplication, because consecutive recipients then differ by only 1. I am changing it to index * 3 + 2399141888L. PR_ROWID is written as index + 1. I want it zero-based, matching the recipient storage index passed to recipientStorageName, so it becomes the index itself.

In the compressed-RTF wrapper, the first header field is described as the compressed size, but it receives buffer.length, the same value as the raw size. In this uncompressed form the compressed size has to cover the 12 bytes of header that follow the size field: raw size, marker and checksum. So it becomes buffer.length + 12. Tests should check three things. With two or more recipients, each recipient's properties stream should have the same length and hold only its own tags. Row IDs should run 0, 1, … and instance keys should step by 3. The RTF header's first field should equal the raw size plus 12.